ArticleListFragment's swipe-to-refresh hookup is hard to read. The fragment implements an interface named j_2 and reloads articles from a method called b(), so nothing says this is the refresh callback. It should read as the standard swipe-to-refresh listener, with refresh behaviour unchanged.

Right now ArticleListFragment implements j_2, imported from f2, and overrides b(), which just calls loadArticles(). The javadoc on b() says it runs on swipe-to-refresh and repeats the first load's request. The names make that relationship invisible unless you go find the interface. The plain fix is to implement SwipeRefreshLayout.OnRefreshListener and rename b() to onRefresh(). Then @Override ties the method to a well-known contract, and the f2.j_2 import goes away. Adding an alias or wrapper interface would only keep the confusing layer. The same cleanup is happening in PrizeViewPager, where g_2 and a() become ViewPager.PageTransformer and transformPage().

I need to confirm that SwipeRefreshLayout is imported here and that whatever registers the fragment as the refresh listener accepts OnRefreshListener. That probably means a setOnRefreshListener(this) call, which still needs a look. Any other caller of b() or type references to j_2 must be updated too. A test should check that a swipe-to-refresh triggers loadArticles() exactly as the initial load does.